Several logout and settings fragments, this one among them, have private helpers named registerScreenshotObserver and unregisterScreenshotObserver. These helpers have nothing to do with screenshots. They set titles and bind views. The misleading names hide what each fragment does at startup, so readers misjudge the call order. Each helper should carry a name that says what it does, with no change in behaviour.

In LogoutNotPassFragment, showKeyboard assigns rootView and then calls unregisterScreenshotObserver followed by registerScreenshotObserver. The first one finds notpass_cancel_btn and notpass_reason in rootView and reads the arguments, so it binds the reason view. The second only calls setBackTitleRes with logout_cancel. Neither touches a screenshot observer. The javadoc about rootView being assigned first refers to the misleading name, so it has to change along with the rename.

I'll rename the first helper to bindReason and the second to initTitle. I'll keep the call order exactly as it is, because bindReason depends on rootView and reordering isn't the goal. I'm renaming in place rather than merging the helpers, which keeps the change mechanical. The same misuse of these names, and of shareScreenshot and shareScreenshotFlow, appears in the sibling fragments, and I'll rename those too, each after what its helper actually does. Nothing should behave differently, so the tests that matter are compilation and the existing screen behaviour: the back title text and the reason text still appear as before.